The Dagger factory for GetFreetextNotAllowedStrategyUseCase stores and accepts its two dependencies through a provider type imported as lk0.a_2. That name is unclear and sits apart from the provider types the other generated factories use. Many factories in the codebase each take a differently named provider type, and that makes them hard to wire together and hard to read. This factory should take Dagger's own provider type in its constructor, its fields and its static create method, with behaviour unchanged: each get() still builds a fresh use case from both providers.

Today GetFreetextNotAllowedStrategyUseCase_Factory implements e_2 and keeps two fields, getShouldShowProfileUnlockDialogUseCaseProvider and isUserPremiumMemberUseCaseProvider. Both are typed as lk0.a_2. The constructor and the static create method take the same type and just store the two providers, so nothing is resolved until get() runs. The odd part is the provider type itself. Other factories across the project use their own differently named types for the same role: wv.a_2, Ya.j_2, id0.a_2, vt.a_2. Callers that build these factories have to produce whichever one a given factory wants. I want one shared provider contract, and dagger.internal.Provider is the natural choice because some factories already import from dagger.internal, such as Factory.

The fix is narrow. I swap the import of lk0.a_2 for dagger.internal.Provider and retype both fields, both constructor parameters and both create parameters. I leave the e_2 interface alone. Some sibling factories already implement dagger.internal.Factory, but changing what this class implements is a separate concern and would ripple into its consumers. The get() body should keep calling get() on each provider, so the call site should compile unchanged as long as Provider exposes a get() returning T. That still needs a look.

Callers of create and the constructor need checking next, probably a generated component or module. Wherever they pass lk0.a_2 instances, they must now pass dagger.internal.Provider. Any adapter between the two types needs a look. Several sibling factories are being moved to the same type so the wiring stays uniform. For a test, I'd pin down three things. create returns a factory whose get() builds a new GetFreetextNotAllowedStrategyUseCase on each call. Each call pulls both dependencies from their providers at that moment. Nothing is resolved at construction time, which I can check with counting fake providers.